The MapCommons builder no longer agrees with its message class. It reads the descriptor and field accessor table through members of CommunicationProto that the message itself does not use. It also writes to and reads from message fields under names the message does not declare. Its parent-taking constructors use a signature that differs from the one the sibling builders now share. The builder should line up with the message and with those siblings, so that the code compiles and building, merging and nesting MapCommons keep working. Existing list-sharing and merge behaviour should stay as it is.

Today `getDescriptor` in the builder returns `CommunicationProto.descriptor()`, and `internalGetFieldAccessorTable` returns `CommunicationProto.fieldAccessorTable`. The message class is being pointed at `CommunicationProto.getMapCommonsDescriptor()` and `mapCommonsFieldAccessorTable`. If the builder keeps its own accessors, it and the message could report different descriptors or reflection tables. That would break reflection-based merging and field access, so both need to resolve through the same two MapCommons-specific members.

Second, `buildPartial` assigns `result.statesX`, `result.stpIndStart`, `result.stpIndEnd`, `result.stpEucDist`, `result.stpRotCCW`, `result.stpRotCCWbin`, `result.stpRotCCWbinCent`, `result.stateMagObs`, `result.stateWifiObs` and `result.graphics`. `mergeFrom` reads `other.stpIndStart`, `other.stpIndEnd` and `other.stpRotCCWbin`. The message fields carry a trailing underscore, which is the same convention the CalibrationValues, GraphicsMarker and Position builders are moving to (`mgnBias_`, `pixelPoint_`, `building_`). I could rename the message fields instead. However, the other builders are being aligned to the underscored names, and keeping one convention across the message classes matters more than a smaller edit here. So the builder follows the message. The final `result.bitField = to_bitField0_` assignment already matches, and I leave it alone. The builder's own fields (`this.stpIndStart`, `bitField0` and so on) stay named as they are.

Third, the private constructor and the package-visible `(parent, byte unused)` constructor take `GeneratedMessage.BuilderParent`. The sibling builders now take `Object` and convert with a static `asParent` on their message class. MapCommons gains its own `asParent(Object)` that simply casts to `BuilderParent`, so I route the private constructor's `super(...)` through it and widen both signatures to `Object`. The byte overload still only delegates to `this(parent)`. Passing something that is not a `BuilderParent` now fails with a cast exception at construction rather than at compile time. That is acceptable because the callers are the message's own builder factories, though I should probably check that every caller still passes a real parent.

The list ownership rules must not move. In `buildPartial`, each repeated list is wrapped with `Collections.unmodifiableList` only when its mutable bit (2, 4 or 32) is set. The bit is then cleared with `&= -3`, `-5` or `-33`, and the same instance is handed to the message. In `mergeFrom`, an empty local list adopts the other message's list and clears the bit. A non-empty one calls the matching `ensure...IsMutable` and appends. Only the names on the message side change, so the aliasing guarantees described in the comments still hold. Presence bits still map 8→2, 16→4, 64→8, 128→16, 256→32 and 512→64, and the sub-message fields are still copied whether or not their presence bit is set.

Other places have to change with this. The message class needs the `asParent` helper, the renamed descriptor accessors, and fields under the underscored names. It also takes unknown fields from the builder in its constructor. CommunicationProto has to expose `getMapCommonsDescriptor` and `mapCommonsFieldAccessorTable`. The remaining message and builder pairs probably need the same treatment, and each one needs checking.

A test should build a MapCommons with values in all three repeated lists and read them back. It should then add to the builder after `build()` and confirm the built message is unchanged. It should merge `[1, 2]` into `[3]` and expect `[3, 1, 2]`, and merge into an empty builder and confirm a later edit leaves the source message intact. It should also assert that the builder's and the message's descriptor and accessor table are the same objects, and that a nested builder created with a parent reports its changes to that parent.